On the settings screen, the "post to Twitter" checkbox stays disabled after the user links Twitter from the "not registered" dialog and comes back. Returning to the same settings screen after logging in should enable the box and let a tap turn posting on, without reopening settings.

Right now bindTwitterCheckBox reads TwitterUtils.isLoggedIn once, at bind time. It stores that in a final twitterRegistered flag that the click listener and the enabled state depend on. onResume only calls super, so nothing re-reads the login state. The account screen opens from the dialog's positive button, and after the user links Twitter there the settings activity is only restarted and resumed, not recreated. The row keeps the stale "not logged in" value.

The simplest fix is to call bindTwitterCheckBox again from onResume with the same row and checkbox ids, and to update the comment so it says onResume refreshes the value. This is lighter than rebuilding the fragment. It also keeps the captured-flag design, which is fine once rebinding happens on every resume. Rebinding also sets the checked-change listener again, which probably does no harm.

The test should drive the real flow. Tap the positive button, check that the account activity starts, stop the settings screen, log in, then restart and resume it. After that it should assert the box is enabled and that a row tap checks it and sets isTwPost.